The wave pump settings screen assembles each chart title into a throwaway local variable that is used only once, right before the title text is set. Tidy this so the title is set directly, keeping the same text, matching the cleanup being done in the dosing settings screen.

In the adapter that binds each wave pump chart, the period is the sum of p1Time, p2Time, p1_2Time and p2_1Time. The code then builds a string `p` from the pump label, the pump number (position+1), some spaces, the period label and the period formatted to one decimal with a trailing "(S)". It hands `p` to itemHolder.getTitle().setText and never uses it again. That single-use local adds clutter and a cryptic one-letter name. The dosing activity has the same pattern, a local PumpCtrlTime used only for a Toast, and that is being inlined too.

I will pass the concatenation straight into setText. I won't extract a helper or switch to a formatted string resource, because that would change the text and widen the change. The concatenation must stay exactly the same, including the three spaces and the String.format("%.1f") call, so the title reads identically. A check that the title for position 0 with a 6.0 period still renders "…1   …6.0(S)" would pin this down.